The contacts tab misbehaves once the fragment has been created more than once. The shared contact list adapter keeps pointing at the first fragment instance, so taps and selection callbacks reach a fragment that is no longer on screen. Background loading and search work also keeps running after the fragment is torn down. On devices below Android 13, the permission hint wrongly says notification permission is denied, because that permission does not exist there. The tab should work the same after it is recreated, stop its background work when it goes away, and show correct permission text on older Android versions.

Right now `adapter` is a static `MixedContactAdapter`, and it is built only when it is null, with `this` as its listener. Every later fragment instance reuses it, so the listener stays bound to whichever fragment built it first. After the view is recreated, callbacks that call `requireContext()` or touch views land on a detached fragment. The tests hide this because they reset `ContactsFragment.adapter = null` before each run. I will build a new adapter every time the view is set up, so the listener is always the current instance. I could instead keep the static and add a setter that swaps the listener. But the adapter is probably tied to the context it was built with too, and a fresh one is simpler. I still have to check whether other classes read `ContactsFragment.adapter` and expect it to survive across instances. I will also update the field comment to say it is recreated per view.

With the adapter no longer reused, the test setup in `Seed.prepare()` and `ContactJobsTest.seed()` no longer needs to null it out. I will drop those resets and the `ContactsFragment` import that only served them. A test should recreate the fragment and check that an adapter callback reaches the new instance, not the old one.

In the teardown method that unregisters the three broadcast receivers, the executors are left running. Queued loads can then post results into a dead fragment. I will call `executor.shutdown()` there, which lets work already submitted finish, and `searchExecutor.shutdownNow()`, since a pending search is worthless once the fragment is gone. I need to confirm that both executors are created per instance. If they are created only once, a later view would submit to a shut-down executor and be rejected.

`updatePermissionText()` checks `POST_NOTIFICATIONS` unconditionally. On API levels below 33 that permission is never granted, so the check always reads as denied and the text is wrong. I will add `Build.VERSION.SDK_INT >= 33` to both checks: the notification-only one and the combined notification-plus-contacts one. The contacts-only check stays as it is. A test on an older SDK with contacts granted should show no notification-denied text.